Updating a content item's image paths from a map of results leaves things inconsistent. The new path is written into the item's JSON, but the item itself keeps reporting its old image path. The update also crashes when the POI list holds an entry that is not a JSON object. Separately, parsing a content item whose item-list section is a "Poi" list, followed by date sections, appends the date items into that section's own list inside the stored JSON. The wanted outcome is that updates report the new path, tolerate malformed POI entries, and leave the source JSON unchanged when parsing.

In the image-path update, `contentJson.putOpt("imagePath", resultsMap.get(getId()))` changes only the JSON. The `imagePath` field keeps its old value, so callers read a stale path until the item is parsed again. Right after the put I re-read the field from the JSON with `optString`. That way a missing map entry, which `putOpt` ignores, keeps whatever the JSON already held. One thing to check is that `optString` returns an empty string, not null, when the JSON has no path at all; that should match how initialization fills the field. In the POI loop, `optJSONObject(i)` returns null for a non-object entry, and `poiJson.optLong` then throws. I only guard the lookup-and-put. The entry still goes through `new PoiEntity(poiJson)`, because the comment says initialization does the same for such entries. So PoiEntity probably accepts null, but I want to confirm that.

The parsing problem is aliasing. When a section's category is "Poi", `poiListJson` is set to the very `itemList` array inside `contentSectionJson`. A later `dateSection` only creates a new array when `poiListJson` is null, so otherwise it puts date items straight into that embedded array. Each parse changes the stored JSON, and a repeated parse would see the date items twice. The fix is a shallow copy of the item list. I do not copy it lazily at the point of appending, because the copy at assignment keeps every later writer away from the source. A null `itemList` still yields a null `poiListJson`, as before, so a following date section starts a fresh array. The existing rule that a later "Poi" list replaces everything gathered so far stays as it is.

Tests should check four things. After an update with the content id in the map, the reported image path equals the mapped value. With the id absent, the path is unchanged. A POI list containing a non-object entry updates without throwing. Parsing a "Poi" item list plus date sections leaves the original `itemList` length unchanged, while the entity's POIs still include the date items.